Local variables in the OTP sheet composables are declared with unclear, meaningless type names. The layout measure policy and the theme composition local should instead carry the real Compose types they hold. This makes the code readable and keeps it consistent with the same cleanup across the other screens.

Right now the OTP sheet code stores the result of FE0.e(Nu.a.a, false) in a variable typed BM6. It also stores ThemeLocals.LocalColors in a variable typed Itb. Neither name tells the reader anything. From how the values are used, the first is the measure policy handed to the layout node, so MeasurePolicy from androidx.compose.ui.layout is the honest type. The second is consumed through g.consume, and elsewhere the same ThemeLocals fields are being typed as ProvidableCompositionLocal, so I use that here too. I keep the call expressions, group keys and consume calls exactly as they are, so behaviour stays the same. Only the declared types change.

I need to add the MeasurePolicy import. I should check that ProvidableCompositionLocal is resolvable in this file, because I don't see an import for it next to the ones added. I also still need to confirm that FE0.e's declared return type actually fits MeasurePolicy so the assignment compiles. A compile check is the main test. The composition output should stay identical, and an existing UI test of the OTP sheet should pass unchanged.